On the SmartRef1, temperature readings never arrive as notifications. The service turns notifications on for the temperature characteristic only locally on the phone. It never writes the characteristic's client configuration descriptor, so the device itself is never told to send updates. The device state characteristic is already subscribed correctly. Temperature subscription should reach the device the same way, through its configuration descriptor. The test for the state subscription should also cover temperature, so that this regression cannot come back for either characteristic.

Right now the SmartRef1Service branch that matches TEMPERATURE_CHAR_UUID or TEMPERATURE_CHAR_UUID_2 queues a NOTIFY command. That command calls setCharacteristicNotification on the gatt and then removes the command from commandQueue straight away. That only registers local interest on the Android side. No ENABLE_NOTIFICATION_VALUE write to the 0x2902 descriptor ever reaches the device, so it has no reason to push temperature values. The existing test shows the device state characteristic ends with ENABLE_NOTIFICATION_VALUE as the latest written bytes on the gatt, so that path already does the descriptor write.

The fix is to route temperature through the shared notify extension (com.jalrezo.masterapp.extensions.notify). I'm inferring from how I plan to use it that it enables notification, writes the descriptor when one exists, and returns whether a write was issued; I still need to check that against its body. Queue handling depends on this. If a descriptor write goes out, the command must stay queued until the device's descriptor-write callback removes it. That matches the state path, and I still need to confirm the callback removes the NOTIFY entry for the temperature uuid too. If no descriptor exists, nothing will answer, so the command has to be removed right away or the queue stalls. That gives `if (!characteristic.notify(bleDevice.gatt)) commandQueue.remove(...)`, with a short comment explaining why. I'm not duplicating the descriptor-write code inline, because the state path already has one place for it.

For the test, I'll generalise the existing state test into a loop over pairs of service UUID and characteristic UUID. The first pair is the device control service with the state characteristic. The second uses a "measurement" service string with the temperature characteristic. The service string passed to didDiscoverCharacteristic probably doesn't matter for dispatch, since the branch matches on characteristic uuid, but passing a distinct string makes that assumption visible. Each iteration builds a fresh device, gatt and shadow, so latestWrittenBytes from the state run can't make the temperature run pass.

The assertion message is the characteristic UUID, so a failure says which subscription broke. What the test must pin down is that, for both characteristics, ENABLE_NOTIFICATION_VALUE is actually written through the gatt, not just the local setCharacteristicNotification call. TEMPERATURE_CHAR_UUID_2 shares the same branch, so covering one of the two is enough here.